The bills test only checks that Bob's recharge history holds a single entry, so it cannot tell whether several recharges all come back or whether they arrive newest first. Bob should have three recharges, and the recharge list should show all three in date order, newest on top. That way a sorting or paging regression shows up.

Today the test opens MyCheckFragment, waits for the pull_refresh_money list to reach exactly one row and matches it against a 1000-coin WeChat recharge of 10 yuan. With one row, order means nothing. To check ordering, Bob's server data probably needs three recharges: one a day ago, one two days ago and one thirty days ago. They should use distinct amounts and payment channels (20 yuan WeChat, 10 yuan WeChat, 30 yuan Alipay) so each row can be told apart. Where that fixture is seeded still needs a look. The thirty-day-old entry is there to see whether older months still appear.

I'll wait until the row count equals three, then read the rows once into a list. I'll assert all three patterns in order in a single assertTrue, with the list's toString as the message so a failure shows what actually came back. Timestamps stay as a wildcard, since they are relative to now.